The how-to dialog click handling in DialogNavigationClickListener carries needless noise. There is a one-use local alias for HowToDialogFragment.Companion and redundant (Context) casts on getActivity(). These make the kind 2 and kind 3 branches harder to read and compare. The code should read plainly, with behaviour unchanged.

Kinds 2 and 3 in onClick both build a HowToDialogFragment through its Companion, with false and true respectively. Each then fetches the hosting activity from the OtherWayDialogFragment target and calls Intrinsics.throwNpe when it is null. Kind 2 first stores the Companion in a local named companion, while kind 3 calls HowToDialogFragment.Companion.newInstance directly. Both cast getActivity() to Context even though the activity already is a Context, so the cast adds nothing. The two branches look different for no real reason, and that hides the one thing that actually differs: the flag.

I will drop the local alias and both casts so the branches line up. I will not fold them into a shared helper, because the aim is readability with no change in structure or behaviour. Nothing else changes: the null check, the flag values and the later show path stay as they are. I should check that the Context import is still used further down in the file. A test only needs to confirm that kind 2 and kind 3 still show the dialog with false and true, and still throw when the fragment is detached.